The tariffs screen no longer builds. The service interfaces and data classes it depends on now use Kotlin-style declarations. For example, the TV service's channel list is now a plain function, getAllChannels(), and no longer a property. Several entity fields are now nullable Kotlin properties or boolean functions. The tariffs fragment still uses the old property-style accessors and Java-style nullability, so it fails to compile. It needs to work against the new declarations and behave exactly as before: same requests, same channel counting, same privacy decision and same purchase bar state.

The fragment loads three things in parallel: the full channel list, the tariffs and the user profile. Today it reaches each call through a property, such as `allChannels`, `newTariffs` and `profile`. That worked while the service members were exposed as getters. `TvService` now declares `getAllChannels()` as an ordinary function with the same `@Headers` and `@GET` annotations. The user service probably follows the same pattern for `getNewTariffs()` and `getProfile()`. The property syntax no longer resolves, so each call site has to call the function instead. The enqueue callbacks and the `itemsReceived` bookkeeping around them do not need to change.

The entity side is subtler. When counting a tariff's channels, the code checks `channelEntity.poster != null` and `channelEntity.title != null` and then adds the value to a non-null list. With these fields now probably declared as Kotlin `var`s, the compiler won't smart-cast after the check. I could restructure with `let`, but the explicit null check already documents the intent. Adding `!!` right after it keeps the logic line-for-line identical and leaves the diff small. The same applies to `subsBody.subsNames`, which is already inside an `if (subsBody.subsNames != null)` block. `isHD` becomes `isHD()`, matching how other fragments are switching `isIvi`, `isFree` and similar to function calls. On `purchaseData`, the boolean is now exposed as `barNeeded`, so the assignment `count > 0` moves to that name.

Edge cases: each `!!` sits directly behind a null check on the same property, so in normal single-threaded UI code it cannot throw. I'll keep each check and its use adjacent. `channelEntity.id` still falls back to "-1" before `toInt()`, so channels without an id still don't match a tariff. Beyond this file, the rest of the UI layer has the same breakage. The VOD and TV channel fragments need `getVideoLibraryMenu()`, `TransitionHelper` property assignment, `AppFactory.featureManager` and `setNumRows(1)`. Any remaining callers elsewhere still need a look.

A test should pin down the tariff channel summary. Only channels whose id is in the tariff list contribute posters and names, nulls are skipped, and `hdCount` counts only HD channels. For the privacy decision, `needPrivay` should become false only when `subsNames` contains the key "1518" and the duration is "86400". It should stay true when `subsNames` is null. Finally, `barNeeded` should be true exactly when the count is greater than zero.